Today the PDF object lets callers read the document-level JavaScript, but there is no way to set or clear it. Users need to replace whatever scripts a document carries with one script of their own, or strip the scripts entirely.

The class already has a reader. It walks the catalog's Names/JavaScript name tree through appendJavaScript, guards against cycles with a seen set, and joins the scripts it finds. The matching writer is missing. I add a setter that fetches the Root catalog's Names dictionary, creating it if absent, and drops the JavaScript entry. That discards any existing tree, including one with Kids, so I never have to merge into a tree I didn't build. If the script is non-null, I build a fresh tree with a single Names array pairing the key "JavaScript" with an Action dictionary. The action has S set to JavaScript and JS holding the text, with newlines turned into carriage returns.

A null argument clears the tree but leaves the Names dictionary in place, and it may now be empty. That is harmless, though it is worth a look. A test should set a script and check that the getter returns it. The check has to allow for the newline conversion, since the getter probably returns the CR form. A second test sets null and confirms the getter returns null. A third calls the setter twice and confirms that only the last script survives.